In the multi-quote accelerated menu of a job wizard, users cannot see or switch between the job's policy period versions, for example branches "A" and "B" of a cancellation. The menu should offer a version selector. It should list every version of the job, mark the one currently being worked on, and move the wizard to whichever version the user picks. The selector should disappear once the job's period is bound, since switching versions no longer makes sense then.

The menu expressions already take a job, a policy period, a job wizard helper and a period list, and initialValue_0 builds that list from the job. Nothing yet drives a selector over it, so the page has no way to show the versions or change the active one. I'll add an expressions class for the selector nested under the menu, with its parent as the menu. initArg_11 prepares its state. value_2 returns the menu's current period. valueRange_5 is the period list in job order. optionLabel_4 renders the version label from branch name and status, prefixed with the selected marker only for the current period. defaultSetter_3 records the pick, and onChange_1 pushes it into the helper so the wizard follows. visible_9 probably keys off the current period's status and hides the selector when that period is TC_BOUND. Reusing the menu's own period list keeps the options in sync with what the menu already uses, and I don't have to query the job a second time.

The test should build a cancellation with two draft periods and wire the menu by hand. It should then check the default value, the exact range order, and both label strings, including that the marker appears only on the selected option. After choosing the second period and firing onChange_1, the helper should hold it. Finally, binding the first period should turn visibility off.